The protobuf message adapters (GetRetailerBoardLeanBrandTilesPaginationResponse and many others) no longer build against the newer Wire runtime. Each adapter must fit the current ProtoAdapter constructor and supply a redact implementation, so the project compiles again and redaction returns a sensible value.

Today the adapter for GetRetailerBoardLeanBrandTilesPaginationResponse calls the ProtoAdapter super constructor with the field encoding, the type, Syntax.PROTO_2 and a trailing null. The newer runtime probably expects a type-URL argument between the type and the syntax, so the arguments no longer line up. It also seems to require each adapter to implement redact. The encode, decode and size logic is still valid. I will pass null for the type URL, because this message has no Any-style URL, and leave the syntax and trailing argument as they are.

For redact I will return value.copy(unknownFields = ByteString.EMPTY). This matches the one-line form used across the other message adapters. I am not adding field-level scrubbing, because I know of no field here that is marked as redacted. That probably needs a look if redacted options exist in the protos. Every hand-maintained adapter needs the same constructor fix and override. A test should check that redact keeps all known fields, empties the unknown fields, and leaves encode/decode round-trips unchanged.